The personal letter list fragment doesn't build against the current project layout. It looks up its layouts, view ids, strings and colours through the `AppResources` holder classes, and it imports `ApiCallback` from a package where the callback no longer lives. Other screens, such as the search tab, the video card fragment and the image preview activity, are being moved to the same conventions.

This fragment should use the project's standard resource references and the current callback interface. It must compile alongside them and keep behaving exactly as before: same layouts, empty-state text and background colour.

Right now `PersonalLetterListFragment` reaches every resource through nested holders on `AppResources`. It uses `LayoutRes.notification_layout` and `LayoutRes.empty_layout` for inflation, and `IdRes.list_view`, `IdRes.relative` and `IdRes.msg_empty` for view lookups. It reads `StringRes.str_no_personal` for the empty-state text and `ColorRes.default_activity_bg` for the background of `relative`. It also implements `ApiCallback`, imported from `com.base.util.http`. The related files moving at the same time point `ApiCallback` at `com.base.util.listener` and swap `AppResources` for `com.app.R`. So this fragment is probably one of the places still using the older naming and needs the same treatment to keep compiling.

The fix is a mechanical mapping. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x` and `ColorRes.x` becomes `R.color.x`. Each resource keeps its name, only the holder changes. The `ApiCallback` import moves to the listener package. I'm assuming the interface there has the same callback methods this fragment already overrides. That still needs a check, because a mismatch in signatures would surface as a compile error rather than a silent change.

I could keep `AppResources` as a thin alias that forwards to `R` and leave the fragment alone. The other screens are dropping it, though, and keeping two ways to name the same resource invites drift. Referencing `R` directly also gives lint and resource shrinking a clear view of which resources are actually used. So I'll use `R` directly here, as the sibling files do.

Most of the edits are in the view setup. `onCreateView` keeps its reuse logic: it inflates `rootView` only once, detaches it from any old parent, and creates `listView` only when it is null. The header inflation and the `msg_empty` text stay where they are. The deferred block that re-finds `relative` and `listView` from `getView()` when they are null needs the same id swap. If it missed one, it would fail to compile, not fail at runtime. The colour lookups in both branches of the footer handling, and in the footer-removal path, all use `default_activity_bg`. The `adapterCount <= 0` branch sets `emptyView` text from `str_no_personal`. Each of these must map to the identically named `R` entry.

The edge case I care about is that every name actually exists in `R` under the expected type. Examples are `notification_layout`, `empty_layout`, `list_view`, `relative`, `msg_empty`, `str_no_personal` and `default_activity_bg`. If one is missing or typed differently, the build will catch it, which is the point of referencing `R` directly. I also want to confirm that `msg_empty` resolves both in the empty header layout and in the root layout. The fragment looks it up in `headerView` and separately assigns `emptyView` from `rootView`. Nothing else in the fragment's logic changes.

A test should check that the fragment compiles and its view can be created. The list view and `relative` should be found. With no conversations, the empty text should read the `str_no_personal` string and the list should be hidden. With a short list, the background of `relative` should be the `default_activity_bg` colour. Beyond this fragment, the rest of the project probably still has `AppResources` references and old `ApiCallback` imports, and they need a sweep before the holder can be retired.